The activity search screen, like many other screens, imports the HTTP client classes (HttpCallback2, HttpClient2, RequestParams2) from an old package and builds request URLs through an ApiUrls helper name that is no longer the shared one. Across the app these imports and URL helpers have drifted into several variants. All callers should use one client package and one URL helper so the code builds consistently.

This search activity imports HttpCallback2, HttpClient2 and RequestParams2 from com.network.http.request. It builds the KNewsList.aspx address with ApiUrls.buildUrl, once for the log line, which includes params.toString(), and once for hc.request, which takes the bare path and params separately. Other screens use com.network.http.client, com.netlib.http.client or com.net.http.core for the same classes, and getAbsUrl or buildUrl for the same purpose. The whole codebase is moving to com.net.http.client and ApiUrls.getUrl, so this file has to follow. Otherwise it stops compiling once the old names go away.

I only swap the three imports and rename both buildUrl calls. The parameters stay as they are, including timetype sent as "" when dateType is 0, and so does the callback. I am not reworking how the log URL is assembled. The ApiUrls import in this file is outside the lines I'm editing, so I still need to check that it points to the package that has getUrl. A test should confirm that the request still goes to the same KNewsList.aspx endpoint with the same keyword and timetype values.